Detail plan fields loaded into a fund plan system's dimension list always come through with the default visibility. Their configured "show" setting is never read. Anything that uses the system's dimensions, such as template design pages, then treats hidden detail fields as if they were shown. Detail dimensions should honour that configured visibility.

When the system is built, the main dimensions are loaded along with their members. Detail plan fields come from fpm_detailplanfields and are selected with only id, name, detaildimtype, datatype and basedatatype. Each field is turned into a Dimension with detail type, member type and base data type set, but setVisible is never called, so the field's isshow flag is lost. The fix has two parts: add isshow to the selected fields, and set visibility from field.getBoolean("isshow"). Calling getBoolean on a property that was never selected would probably fail or return a default, so both parts have to go in together.

Consumers such as the analysis template plugin, which rebuilds dimsettingentry from getDimList, and the template save path that writes colselect from isVisible, probably depend on this flag. Those places are worth a check afterwards. A test should load a system that has one detail field with isshow false and one with it true, and assert that the resulting dimensions' visibility matches each field.